Fragment log tags across the app are exposed under several inconsistent names (className in MyQRFragment, tag in VerifyOTPFragment). Others are moving to one TAG convention, and callers need to follow it. MyQRCodeViewModel's loading, success and error logs should keep using the MyQR fragment's tag under the unified name, so the code builds and log filtering stays consistent.

Today MyQRCodeViewModel.loadMerchantDetail logs three "FCM  MyQRCodeViewModel" messages (start, success, error) with MyQRFragment.className as the Log.d tag. The fragment companions are being aligned on a single TAG name, the same way VerifyOTPFragment.tag becomes VerifyOTPFragment.TAG in its callers. So MyQRFragment probably no longer provides className, and this view model needs to point at MyQRFragment.TAG. I could add a local constant in the view model instead, but that would break the link to the fragment's tag, and filtering logcat by the MyQR screen would stop catching these lines. Referencing the fragment's constant keeps one source of truth.

Nothing else in the function changes. Loading is still posted before the request, the error is still stored in detailResult before logging, and the "merchant_profile" logs are untouched. I still need to check that MyQRFragment.TAG exists and holds the value className held, and search for any other users of className. There is no real behaviour to test. Compiling, plus maybe a check that the tag string is unchanged, is enough.